The image loader reads the network type and connection timeouts from the general app-state holder. Network state and timeouts now live in the shared navigation settings that the other requests use. The image loader should read from the same place so proxy choice and timeouts match everywhere.

Right now NewsImageLoader builds its HttpParams from GlobalAppState. It checks networkType 3 or 4 to decide whether to set a proxy, and it takes connectTimeout and socketTimeout for the connection and socket timeouts. The other request code, such as HttpPoster, ReportTask and NecessaryAppFragment, reads networkType, connectTimeout and readTimeout from NavigateConfig. The receivers that track network changes probably update that class. If the loader keeps reading GlobalAppState, it may use a stale network type and so choose the proxy wrongly, or use timeouts that differ from every other request.

I am switching only those three reads to NavigateConfig, and socketTimeout becomes readTimeout. Both mean the time to wait for data. The buffer size stays on GlobalAppState, because HttpPoster still reads socketBufferSize from there. The proxy branch and the rule against following redirects stay as they are. I still need to check whether anything else reads or writes GlobalAppState.networkType, connectTimeout or socketTimeout. A test should set NavigateConfig.networkType to 3 and then to 2, and assert that a proxy is configured only for 3. It should also assert that the timeouts in the params equal NavigateConfig's values.